The MainActivity bridge test already drives several game callbacks (invite, pay, toast), but it never exercises reporting a role, showing the FAQ screen, or showing an alert dialog. Regressions in those paths would go unnoticed. The test should cover them, and it should check that an alert raised from the game shows the expected message.

The test currently calls `runtime.callFromGame` for gameDoInvite, gameDoPay and doToast. It then idles the main looper and asserts on the child view count, the latest toast text and the lines in `runtime.gameReceived`. Three other bridge entry points, gameReport, gameDoShowFaqs and doAlert, are never invoked, so a crash or silent no-op in their handlers would pass unnoticed. I add calls for all three alongside the existing ones, before the looper is idled, so their posted work runs in the same pass.

For gameReport and gameDoShowFaqs, reaching the handler without an exception is the minimum check. Whether they also write to `gameReceived` still needs a look, because the existing assertion on that string could break if they do. doAlert has a visible effect, so I pin it down by reading `ShadowAlertDialog.getLatestAlertDialog()`, casting it to `AlertDialog`, and asserting its message is "careful". That needs the `AlertDialog` and `ShadowAlertDialog` imports. The existing view-count and toast assertions stay as they are.